The screen constants and several fields on GameMidlet have names that don't match what they are. SCREEN_PAUSE is the in-game menu, SCREEN_SCROLL_TEXT is a confirm dialog, SlotCount is the player count, and the class comment names the wrong lock. Rename them so the code and tests read truthfully.

At present, pressing the right soft key during play puts the handset on SCREEN_PAUSE. That screen is really the game menu, with Resume and restart entries, and a separate value 8 is the one that actually behaves as "paused". The restart confirmation arrives as SCREEN_SCROLL_TEXT, but it is a yes/no dialog that the left soft key answers. Other names have the same problem: SlotCount means players, SCREEN_SAVE_SLOT is the next-player screen, selLevl is the starting level, and the dataBuf/dataKind pair holds dialog lines and a dialog kind. I plan to rename the identifiers only and leave every numeric value as it is, so behaviour and any stored or compared ints don't move.

Because the tests read fields by string through h.app, the renamed fields have to be updated in those string names too, not only in the constants. The tests then need to assert the same screen flow using the new names. In this test, the right soft key during play should lead to SCREEN_GAME_MENU and FIRE should return to the game. Restart should show SCREEN_DIALOG, and the left soft key should confirm it and reset the cell.